The crop screen's allowed gestures are set with the bare numbers 1, 2 and 3. Nobody reading the code can tell which gesture each tab allows, and it silently depends on the library's internal numbering. The setup should state the intended gestures by name so the intent is clear and the code is easier to maintain.

In CorpUtils the UCrop.Options object gets its gestures from setAllowedGestures(1,2,3), one value per tab of the crop activity. These are raw integers. Whether 1 means scale and 3 means all comes only from how UCropActivity numbers its gesture types, and nothing in this file records that. Everything else here stays the same: PNG compression, hidden bottom controls, and the source and destination URIs passed to UCrop.of.

I'll pass UCropActivity.SCALE, UCropActivity.ROTATE and UCropActivity.ALL instead and import UCropActivity. Writing a comment next to the numbers would leave the coupling to the library's values in place, so the named constants are better. I believe those constants equal 1, 2 and 3, so behaviour shouldn't change, but I still need to confirm that against the uCrop version the project uses. If so, a quick manual check is enough: the crop screen should still allow scaling, rotating and both, tab by tab, as before.